On the cancel-ticket screen the loading state is wired backwards. Once the booking's cancellation details have loaded, the loader keeps showing over the page. The header and the scrolling details are tied to the placeholder flag rather than to whether the page has content, so they appear and disappear at the wrong times. The loader should show only while the page is loading and has no details yet. The header and details should show when the content is ready, so a user never sees a spinner over a finished refund summary.

In the binding's executeBindings, the 0x488 block reads `getPlaceholderVisible()` from the view model. That value drives `setVisibilityAnimated` on both `headerLayout` and `scrollContainer`. The 0x580 block reads `getContentVisible()` and sets `loaderVisibility = isContentVisible ? 0 : 8`. So the loader is shown exactly when content is visible, and the header and scroll container follow the placeholder flag. The two observables are crossed, which is why the loader stays up once the details arrive.

The smallest correct fix is to swap the getters. The header and scroll container will read `getContentVisible()`, and the loader will read `getPlaceholderVisible()`. I could instead invert the ternaries, but "not content" is probably not the same thing as "placeholder". In an error or empty state both flags could be false, and an inverted test would then show a spinner that never goes away. Each block keeps its dirty mask and its `updateRegistration` index, so the bit that marks a field as changed still reruns the block that now reads it. The note that index 8 must match the 0x100 raised by `onEnabledChanged` still applies to that block. The local names `isPlaceholderVisible` and `contentVisible` will then describe the wrong flag. I'll correct the comments to say what each block drives and leave the locals alone to keep the edit small. I still need to check that the view model sets the two flags the way I'm assuming.

The test should wait until the refund amount and its labels are on screen. It should then assert that no `BMSLoader` is shown anywhere under the decor view, and that the refund rows inside the scroll container are visible.